The login QR presenter, like many other classes, parses server responses with a JSON class from the in-house `copy.google.json` package instead of the standard Gson library. We want every JSON parse to go through Gson directly, so there is one supported JSON library. Response parsing, including the QR ticket and user-info flows, must behave exactly as it does today.

In `LoginQRPresenter`, `new JSON().fromJson(data, ...)` parses two things: the QR ticket response into `LoginQRResp` and the user-info response into `LoginQRUserInfoResp`. Other files use the same package the same ways: plain `fromJson`, `newBuilder().registerTypeAdapter(...).create()`, `JsonSyntaxException`, and `@SerializedName`. Gson offers all of these with the same call shape. So the cleanest move is to swap the import and the constructor at each call site. I won't add a shared parser helper, because that would change more call sites than the migration needs.

The main risk is mapping. Gson honours only its own `@SerializedName`. Response models such as `LoginQRResp`, and anything holding `JsonElement` like `BaseRespModel.data`, still need a look so they don't keep types from the old package. Each module's build file probably needs the Gson dependency too. Null handling stays as it is: the ticket path still checks for null at each level. Tests should parse sample payloads into `LoginQRResp` with a ticket and into `LoginQRUserInfoResp` with `data`, and check that the field values match.